Pinch-zooming the track layout does not follow the fingers. The scale updates at most once, when a gesture starts, and then stays frozen while the pinch continues. Zoom should update continuously during the gesture. It must still stay within the minimum and maximum scale, while always letting a pinch move the scale back toward that range.

Right now all the scale math lives in onScaleBegin. It multiplies mScale by getScaleFactor, with the rule that outside MIN_SCALE/MAX_SCALE only a factor heading back into range is applied. It returns false when the result is still out of range. onScale does nothing and returns false. ScaleGestureDetector calls onScaleBegin once per gesture, so mScale changes by a single factor and then stops. The false return from onScaleBegin can also refuse the gesture outright. The fix is to have onScaleBegin simply return true so every pinch is accepted, and to move the clamping logic into onScale, which returns true there.

I'm dropping the out-of-range false return and not keeping it in onScale. A false from onScale only tells the detector to keep accumulating movement until an event is handled, so it wouldn't actually block anything. The directional rule already stops zooming further past the limits.

A test should pin down three things. mScale should change on each onScale event during one pinch. It should not grow above MAX_SCALE with a factor over 1. It should shrink when a factor under 1 is applied while above MAX_SCALE, and the mirror case should hold below MIN_SCALE. Whatever consumes mScale, such as onScaleEnd or the code that applies it to the view, still needs a look to confirm it handles continuous updates.